When two wallpaper success screens are open at the same time, for example after two launches with NEW_TASK, destroying one of them releases the views of the other. Each screen should release only its own bound views when it is destroyed, so the one still showing keeps working.

WallPaperSuccessActivity keeps its ButterKnife Unbinder in a static field, with static getBind and setBind. Every instance shares that one value, and each onCreate overwrites it. With two instances alive, the last one created owns the field. Destroying the first one then probably unbinds the second screen's views, and the first screen's own bindings are never released. The fix is to make the field, getter and setter instance members, so each activity stores and releases its own Unbinder. The method names stay the same. Any callers that use the class-level form WallPaperSuccessActivity.getBind() or setBind still need a look, because they will have to call through an instance.

The existing test builds the second activity only after the first is destroyed, so it never catches the sharing. I want the test to create the back-press activity before destroying the first controller. After that destroy, the first activity's homeIcon should be null. Then the second controller should be destroyed and its homeIcon asserted null too, which shows each destroy clears its own views. The toast count and finishing checks should stay as they are.